The application-state listener interface goes by the unclear name `o_2`. That makes ActivityWatcher, CoreModule, the notification handler and the state tracker hard to read. It should get a descriptive name so each implementer plainly says it reacts to application foreground, background and termination states.

ActivityWatcher implements `o_2`, and so do NotificationStateHandler, CoreModule and ApplicationStateHolder. The interface's only method is `a(int state)`, and its doc lists the codes: 1 will go to the foreground, 2 foreground, 3 will go to the background, 4 background, 5 will terminate. The tracker `g_2` keeps a `List<o_2>` and calls each listener from `notifyState`. The name gives none of this away, so readers keep having to jump to the interface doc. I'm renaming only the type to ApplicationStateListener. I'm not touching the method name `a` or the numeric codes, because every implementer overrides `a`, and changing its signature would be a wider edit than this naming fix.

Every reference has to move together. That means the imports and supertypes in ActivityWatcher and the other implementers, the list field and the loop in `g_2`, and the KDoc mentions in ApplicationStateProvider and `unregister`. Nothing changes at runtime. The check is that the project compiles and that any remaining `o_2` references are probably gone. An existing test that registers a listener with the tracker and sees it receive the state codes should still pass unchanged.